The settings list row holder, and the code around it, uses names that mislead or are misspelled. A field typed as a switch is named like an image. The two container rows are named as if they were counts. A local has a stray capital. The bind parameter is plural although it takes one item. The video callback on the settings listener has a capitalisation typo in its name.

These names make the row logic harder to read and easy to misuse. They should read clearly and consistently, with behaviour staying exactly as it is today.

The view holder looks up its views by ID in `init` and keeps them in fields. `ivSelection` is a `SwitchCompat` bound to `R.id.btnCheckmark`. `countSelectedOption` is the `LinearLayout` at `R.id.contSelectOption`, and `countVideo` is the `LinearLayout` at `R.id.llVideoAvailable`. Neither of those holds a count. They are containers that `setData` and `setSelection` show or hide. `setData` takes a single `SettingsItem` but calls it `settingsItems`, while the field is `settingsItem`, so the two read almost the same. `setSelection` builds `selectedOPtionText`. A click on the video row calls `onSettingItemClickListener.onPlayVideoCLick`.

I want names that say what each thing is. The switch becomes `switchSelection`. The containers become `contSelectOption` and `contVideo`, which matches the layout ID prefix the option row already uses. The parameter becomes `item` and the local becomes `selectedOptionText`. Moving the code to view binding is the bigger option. I'm not taking it because it changes how the views are obtained, and this pass should only rename. I'm also leaving the layout IDs alone, including the odd `txtDescripton`, so no XML has to change.

The callback rename is the one that reaches beyond this file. `onPlayVideoCLick` is declared in the listener interface inside `SettingsAdapter`, so the declaration changes there. Each implementer has to change with it, and `MainActivity` implements a `SettingsAdapter` interface, so it probably provides this method. Because the interface method is abstract, any implementer I miss will fail to compile rather than silently keep a dead method. I still need to look for any other implementers or callers.

The same sweep covers similar names elsewhere. These include `ADDONBRUTEFROCEPROTECTION` and `ENABLE_WIFE` where `SettingsItem` and `MainActivity` use them, the `tutorialPolicyLink` constructor parameter that is really the video link, the subscription-ID dialog variables, and the timer, `onStartCommand` argument and shake-detector names in `BackgroundService`. The `PrefManager` constants need care. If only the identifier changes and the key string stays the same, stored preferences carry over. If the key string changes too, users would lose their saved settings, so I need to check how those constants are defined.

Behaviour must not move at all. `setData` still overwrites `isSelected` from the preference on every bind, and a null item still throws at that point. The option-row click lambda still reads the field at click time. The video row still hides when `videoLink` is empty. The switch state is still set last, from `isSelected`, whichever branch ran. I'm keeping every visibility assignment and every `!!` exactly where it is, so the rename cannot change any branch.

Compiling the project is the main check. A bind test should pin down three things. With the preference on, the switch is checked. The option container is visible only when the item is selected and has options. The video container is gone for an empty link and visible otherwise. A click test should confirm that tapping the video container reaches the renamed callback with the bound item, and that tapping the switch still toggles the stored preference.